The account screen sometimes shows an out-of-date e-mail address after the user changes it in the second step of the change-e-mail flow and comes back. It also still uses the old helpers package, which no longer matches where the session and connectivity helpers now live. The account screen should show the newly saved address every time it is resumed, and it should build against the current session and network helpers.

Right now, onResume calls session.getEmail() and writes the result into emailView. The comment there says the address saved by Activity_ChangeEmail_Step2 will appear when the user returns. The UserSession instance is probably created once, though, so whatever it has in memory can be stale. Step 2 now saves the address through saveFavoriteCategory on a fresh UserSession, so I need Activity_Account to call session.loadUserFromCache() before getEmail() on every resume. I will also update the comment to name the new save call. I chose refreshing the existing session over building a new UserSession each time, so the field other code uses stays the same. Whether loadUserFromCache really picks up what saveFavoriteCategory stored still needs a look.

The imports change from helpers.NetworkChecker and helpers.UserSession to app.challenge.ConnectionChecker and app.challenge.UserSession. In VerifStatusTask, isOnline() becomes isConnected(). When offline, the verify row keeps its layout default. A test should save an address in step 2, return to this screen, and check that emailView shows the new value.